RalmeTroAndExchangeFragment is annotated and null-checked through custom classes, meta.ClassMetadata and runtime.Checks, rather than the standard Kotlin runtime. Its sibling screens are moving to the Kotlin standard library. This fragment should use the same standard Kotlin runtime types so the package builds consistently and drops its dependency on the custom helper packages.

Right now the fragment carries the @ClassMetadata annotation from meta. Its inflateBinding checks the inflater parameter and the inflated ActivityCommonListBinding with runtime.Checks. Those two calls are checkNotNullParameter and checkNotNullExpressionValue. The standard Kotlin runtime has the same entry points with the same names and arguments: kotlin.Metadata and kotlin.jvm.internal.Intrinsics. So the swap is a straight rename of imports and call sites, and the "inflater" and "inflate(inflater, container, false)" messages stay exactly as they are. ShareExchangeRecordFragment and RalmeTroActivity are getting the same treatment. I'll match their style instead of adding a local wrapper, since a wrapper would just keep the custom layer alive.

Behaviour must not change. A null inflater should still fail fast, and so should a null binding result. The method should still return the binding unchanged. Other files in the package may still import meta or runtime, and I need to check them before removing those packages. A simple test can inflate the fragment's binding and confirm that a null inflater throws.